The layers title and the other layer drawables still look up shared resources through the layers module's own R: white and black, the layers menu icon, and the section and subsection title dimensions. Those resources are meant to live in the common module and be shared with the rest of the app. The layers code should resolve them from there, so that one shared definition controls them and nothing depends on a local copy.

Right now LayersTitle.update picks the text colour from R.color.white or R.color.black based on useLightText, sets LayersBackground, and tints the R.drawable.ic_menu_layers icon with that colour. Because of the com.dalvavel.concepts.layers.R import, all of these resolve in the layers module's namespace. The sibling drawables work the same way for the section title padding and radius and for the subsection radius. LayerForegroundDrawable, SubSectionForegroundDrawable and TransparentRectangleDrawable all need the same switch. With the definitions in common, keeping layers copies would mean duplicates that can drift apart.

I import com.dalvavel.concepts.common.R as CommonR rather than replacing the existing import, because layers still has R-referenced code elsewhere and the store module already uses this alias. Behaviour stays as it is: the icon is still tinted with the text colour, and when getDrawable returns null the icon and padding steps are still skipped. Any leftover references in layers that now point at a removed resource need a look. A check could confirm that the title text and icon tint come out white when useLightText is true and black when it is false.